The device persistence code still calls DBFlow through short, unclear names like `j_2.c().a(...)`, `h_2.p().n(...)` and `MAC.a(mac)`. A reader can't tell what these queries do, and the query that loads a device's alarm rows is hard to review or maintain. Rewrite it against the library's readable, public query API with the same behaviour.

`DeviceSettings.getRelatedModel()` lazily fills `relatedModel` with the `RelatedModel` rows whose `mac` matches this device. Right now it goes through the unclear `j_2`/`h_2` helpers and `RelatedModelAdapter.MAC.a(mac)`. From the chain, this reads as select-from, a where built on an AND clause group, and an equality test. The adapters and `DeviceStore` are moving to `ModelAdapter`, `Property`, `SQLite` and `OperatorGroup`. So I'll write the query as `SQLite.select().from(RelatedModel.class).where(OperatorGroup.clause().and(RelatedModelAdapter.MAC.eq(mac)))` and keep `queryList(FlowManager.getDatabase())`. That matches the `DeviceStore` queries.

Keeping the `OperatorGroup` wrapper, rather than passing the bare condition, keeps the query the same shape as before and lets more conditions be added later. The null-check caching stays as it is. Only the imports change along with the query. A test should check that only rows with the matching mac come back, that an empty result gives an empty list, and that a second call returns the cached list.